TakeGoodsListActivity, like several other screens, calls support-library classes through single-letter method names such as a(), b(), g(), e() and f(). These are unreadable and tie the code to one particular build of the library. Rewrite these calls with the library's public, descriptive API so the screen stays easy to maintain and still builds and behaves the same.

Right now this activity adds the filter fragment with getSupportFragmentManager().a().a(R.id.home_slider, rightFragment).b(). toggleRightDrawer uses drawerLayout.g, e and f with Gravity.RIGHT. From how they are used, these look like beginTransaction/add/commit and isDrawerOpen/openDrawer/closeDrawer. The toggle logic is simple: if the right drawer is not open, open it, otherwise close it. I map each call straight to its named public equivalent and leave the control flow and arguments as they are. That keeps the behavior the same while making the code readable.

I'm not going to rework anything else, such as switching to commitAllowingStateLoss or replace. This is only a renaming. The same rewrite applies to sibling activities that use the same fragment transaction, DrawerLayout, ViewPager, ContextCompat and AlertDialog.Builder patterns, so I'll change them together. I still need to check the remaining files for similar calls. For verification, a build confirms the names resolve. A quick manual check should confirm the filter fragment appears in the slider and that tapping 筛选 opens and closes the right drawer in turn.